Tapping the PIN switch in the settings twice in quick succession opens PIN creation twice, so it sits on the back stack two times. Pressing back then shows a second PIN creation screen instead of the settings. A double tap should open exactly one PIN creation screen.

In SettingsRoute, the LaunchedEffect collects the view model's sideEffectFlow. On SheetDismissEffect it navigates unconditionally to "auth_pin_create/SETTINGS_CHANGE_SCREEN_MODE". A second tap on the switch probably sends a second SheetDismissEffect before the first navigation has visibly taken over. That pushes a second PIN creation entry, and back then lands on that copy instead of the settings. I can stop this in the collector: navigate only when navController.currentDestination?.route is still "settings_details". Once the first navigation has run, the destination is the PIN creation route and the second effect is ignored. Debouncing in the view model or using launchSingleTop would be other options. I keep the fix local to where the navigation happens. A route check is also explicit about intent. I leave the ActivationEvent branch as it is.

For tests, SettingsLogoutTest should fire the toggle's OnClick twice and wait for "auth_pin_create/{screenMode}". It should then press back and wait for "settings_details", which shows only one PIN creation screen was opened. After that, the existing flow carries on.